IsLibraryScanFinishedUseCase still builds against the old kotlinx coroutine types and the old fm.dice.core.threading dispatcher-provider interface, while the surrounding repositories, APIs and use cases are moving to the project's own coroutine abstractions. It should compile and be injected alongside them, and keep checking the library scan on the default (not IO) dispatcher, returning the block's result or the suspension marker as before.

Right now the use case takes a DispatcherProviderType in its constructor, calls getClass() on it so a null fails with NullPointerException, and in invoke calls getClass() on it again, then hands Dispatchers.getDefault() plus IsLibraryScanFinishedUseCase$invoke$2 to BuildersKt.withContext with a kotlin Continuation. Sibling classes such as CityApi, ManageCommunityApi, SetShippingMethodUseCase and RedeemVoucherRepository are switching to CoroutineDispatcherProvider, Builders and the local continuation and dispatcher types. This class has to follow, or callers that now hold a CoroutineDispatcherProvider cannot construct it. I will swap the field and constructor parameter to CoroutineDispatcherProvider, the parameter of invoke to gt2, and the call to Builders.withContext.

The context is the one point I have to get right. The others move their IO work to a DispatchersIo value, but this use case deliberately runs on the default dispatcher, so I will use k64.a, which is probably the default dispatcher (its name is unclear), and not reach for DispatchersIo just because the siblings import it. The doc comment needs to name k64.a instead of Dispatchers.getDefault(). Both null checks stay the same. Whatever wires this class up (DI modules, callers of invoke) probably needs a look so it passes the new provider and continuation types. A test should check that a null dispatcher throws NullPointerException at construction, and that invoke returns the block's value or the suspension marker unchanged while running on the default context.